Analytics calls in the app go through two entry points that do the same job. `AnalyticsEvents.onEventWithLabel` and `AnalyticsEvents.onEvent` both report an event ID together with a human-readable label. Having both makes it unclear which one new code should use, and it keeps a redundant API alive.

Please move every caller onto the single `AnalyticsEvents.onEvent(context, eventId, label)` form. This covers the original-book purchase popups, the reader, the recharge popup, WeChat share results and the document/subscribe fragments. Every event ID and label string must stay exactly as it is today, so existing dashboards keep working.

In this class, `onBuySuccess` currently reports through `AnalyticsEvents.onEventWithLabel`. When `copyrightId` equals "51" it first sends a copyright-specific purchase event, then always sends `Zhuan_YuanChuangGouMaiChengGong`. The `SplitMultiPop` callback works the same way. Each of `onBuyTenChapters`, `onBuyFortyChapters` and `onBuyHundredChapters` fires two labelled events, one under `L_Book_Detail_Orig` and one under the "BuBaoKuoGengDuoZhangJie" ID, and then opens the multi-buy popup with 1, 2 or 3. `onBuyRemainingChapters` fires its own pair of events and then opens the more-buy popup.

Every one of these calls passes a context, an event ID and a label. That is the same shape `onEvent` takes elsewhere, so the labelled variant adds a second name for one operation. Keeping both invites drift: one path could gain behaviour, such as extra parameters or filtering, that the other lacks. The aim is one call shape across the app.

I could leave `onEventWithLabel` as a thin alias that forwards to `onEvent`, and stop there. That avoids touching call sites, but the duplicate name would remain. New code would keep picking it up, so the aim would not be met. The cleaner option is to rewrite the call sites to `onEvent` with identical arguments. I still need to check how `AnalyticsEvents` defines both methods. I want to confirm there is a three-argument `onEvent` that forwards the label exactly as `onEventWithLabel` does, and does not treat the third argument differently. Once no callers remain, the old method can be removed.

The point that matters is that only the method name changes. The event IDs, including the Chinese-named ones such as "转-中文在线原创书购买成功", and every label string must stay byte-for-byte the same. Labels built at runtime must too: `RechargePop` concatenates the price times 100, and the subcategory fragment appends the category name. The conditions around the calls also stay as they are:
- the copyright "51" check in `onBuySuccess`
- the `isAutoPaging` and `StatsConfig.entry` switch in the reader
- the Plus-VIP branch
- the success-only WeChat share event

The ordering stays too. Analytics fires before `showMultiBuyPop`, `showMoreBuyPop`, or the `runOnUiThread` block that shows the purchase result.

This is a mechanical rename, but it spans many files beyond this one: the reader activity, `RechargePop`, `WXEntryActivity`, `SplitMultiPop`, several document and subscribe fragments, `DocumentTopTitle`, and probably others. I will search the whole project for `onEventWithLabel` so that no caller is left behind before the old method is removed or deprecated.

A test should record the reported events through a fake analytics sink. For the popup callbacks, triggering the ten-chapter option should yield exactly two events, `L_Book_Detail_Orig` with "后10章点击" and the long "BuBaoKuoGengDuoZhangJie" ID with its combined label, in that order. The forty-chapter, hundred-chapter and remaining-chapters options should be checked the same way. For `onBuySuccess`, a "51" copyright should produce two events, and any other value should produce only `Zhuan_YuanChuangGouMaiChengGong`. Tests like these pin down that the switch changed nothing the analytics backend receives.